The sudoku board view does not build against the current libraries. Its accessibility support is written against a touch-exploration helper and node-info type that are not the standard androidx ones. Its board-change callback also no longer matches what the board's listener interface declares. I want the board view to compile again and to keep exposing each cell to TalkBack and other screen readers as its own virtual view, through the usual androidx helper. Hovering, focusing, clicking and cell descriptions should behave as they do now, and the view should keep reacting when a cell changes.

Right now `SudokuBoardView` imports `accessibility.NodeInfo` and `explore.ExploreHelper`, and its inner `CellAccessHelper` extends `ExploreHelper`. It overrides `hitTest`, `getVisibleIds`, `performAction`, `populateEvent` and `populateNode`. It calls `setFocusedVirtualView` on click and `dispatchHover` from `dispatchHoverEvent`. The project probably doesn't resolve those package names, and they are not the androidx API anyway. The board class also declares its listener as `BoardListener.onBoardChanged(Board, int)`, where the index is the changed cell or -1 for many cells. The view still overrides `onCellChanged`, so its `@Override` fails and the class no longer implements the interface.

I'll base the helper on `androidx.customview.widget.ExploreByTouchHelper` and take node info as `AccessibilityNodeInfoCompat`. The other option would be to keep a home-grown helper and reimplement hover tracking and the node provider. That means more code to keep correct, while androidx already handles virtual-view focus and event dispatch. The overrides map one to one onto the androidx callbacks: `getVirtualViewAt`, `getVisibleVirtualViews`, `onPerformActionForVirtualView`, `onPopulateEventForVirtualView` and `onPopulateNodeForVirtualView`. The click path uses `requestKeyboardFocusForVirtualView` followed by `sendEventForVirtualView` with `TYPE_VIEW_CLICKED`. As the comment says, a click still does not call `activateCell`. The field type becomes `ExploreByTouchHelper`, and the hover override calls `dispatchHoverEvent`. The callback becomes `onBoardChanged`, still calling `selectCell(index)`.

There are edge cases to watch. `getVirtualViewAt` returns -1 outside the board or while the view is disabled. I believe -1 is androidx's host id, so the host view is reported instead of a cell, which fits the comment's intent. I should double-check that's the behaviour I want rather than `INVALID_ID`. `onPopulateNodeForVirtualView` keeps its early return for ids outside 0 to `cellCount - 1`. `getVisibleVirtualViews` keeps a raw `List` parameter. That should still override the generic androidx signature, possibly with an unchecked warning. `onPerformActionForVirtualView` compares against `AccessibilityNodeInfo.ACTION_CLICK`, so that platform import needs to stay in place. The constant has the same value as the compat one. Since `onBoardChanged` can be called with -1 for bulk changes, I need to check that `selectCell(-1)` does something sensible.

Other files have to follow. The androidx customview and core dependencies must be declared in the build if they aren't already. Every other `BoardListener` implementer has to switch to `onBoardChanged`. The notes pad view already does that, and the remaining ones still need a look. Anything that registers the helper as the view's accessibility delegate should be checked too, to make sure it passes the helper as an androidx delegate.

A Robolectric test should pin a few things down. A point inside a given cell should map to that cell's index, and a point outside, or any point on a disabled view, should give -1. The visible virtual views should be exactly 0 through `cellCount - 1`. Performing `ACTION_CLICK` on a cell should focus that virtual view and emit a click event without activating the cell. The populated event and node should carry `describeCell`'s text. A board change should reach `onBoardChanged` and select the changed cell.